On the TV home screen, pressing the remote's centre/OK key on a focused live channel card, or on a RashuTV channel card, does not open the channel on the first press. The press appears to go into the card instead, so the viewer has to press again. One press on a highlighted card should act on that channel, and the focus highlight (border, gradient, background shade) should still follow the card the user is on.

Today both `ChannelGridItem` and `RashuTvChannelItem` build their modifier chain with padding, then `onFocusChanged`, then `focusable(true)`, then border, background and clip, and further along a `clickable` with its own `MutableInteractionSource`. Because `clickable` is also focusable, each card holds two focus targets, one nested in the other. D-pad focus lands on the outer `focusable`. The centre key is then taken as a move into the inner `clickable` node rather than as a click, so the click handler does not fire until a second press. `onFocusChanged` sits right before `focusable`, so it reports the outer node's focus, and the highlight follows that node.

The fix is to drop `focusable(true)` from both cards and its import, so `clickable` is each card's only focus target. `onFocusChanged` stays where it is. Since it comes before `clickable` in the chain, it should now see the clickable's focus, and the border, gradient and background still react. I'll rewrite the comment to say this and why a second focusable breaks the centre key. I should check that no other card type in the file uses the same double pattern. A test should focus a channel card, press the centre key once, and check that the channel opens. It should also check that moving with the D-pad still marks exactly one card as focused, with no extra press to move between cards.